The chat screen can crash in two places. If the client has no reaction sync when the chat view model is cleared, it crashes. If opening a mini-app fails, the error escapes the coroutine. Both should degrade quietly, and a failed app open should tell the user.

Right now `onCleared` force-unwraps `account.client.reactions`. If the client was built without reaction sync, or it has already gone away, leaving the chat throws a null-pointer crash during teardown. When reactions are null there is nothing to unregister from `watching`, so returning early is enough. Every earlier step still runs first: `onLeave()` and `player.stop()` come before that line. Any cleanup after the synchronized block would be skipped, though, and I should check that nothing else below it matters.

The app-opening coroutine runs `resolveUrl` and `open` inside a try/finally with no catch. Any failure therefore propagates out of `viewModelScope.launch` and probably kills the process. I'll catch `Exception` but rethrow `CancellationException` first, so structured cancellation still works when the scope is cleared. The failure gets logged through `ImLog.sink` as a warning, and "打开小程序失败" goes into `notice`. The existing `finally` still removes the appId from `openingApps`, so the user can retry. Tests should cover a resolveUrl that throws, checking the notice and that the key is cleared, and clearing the view model with null reactions.